In the VLC movie player, closing the player or leaving the screen while the playback controls are on screen can crash the app. Stopping or closing with the controls visible should finish cleanly, and a later restart should still play normally.

Today the closePlayer click handler stops and releases mMediaPlayer, and onStop stops it, detaches its views and releases it along with LibVLC. Neither one touches mediaController first. While the MediaController is showing, it probably keeps scheduling progress updates that query the activity as MediaPlayerControl. Those callbacks would then reach a player that has already been released. So the controls have to be hidden before anything is torn down. The simplest fix is to call mediaController.hide() at the top of both paths, which stops the updates at their source. Guarding every control callback against a null or released player would be the other route, but it spreads checks across many methods and still leaves updates running.

PlayChannelActivity's close handler has the same ordering, so it needs the same call. Tests should tap video_view to show the controls, then close (or stop, for the movie). They should idle the main looper for a couple of seconds and check that the activity is finishing, or that the player was released. After a stop, the restarted activity should still be playing.